The list adapters built on ListBackedDiffPayloadAdapter and its related base classes do not agree on naming or signatures. SettingsItemAdapter still overrides bind, bindWithPayloads and onCreateVH, and it takes payloads as MutableList<Any>. The adapters should all follow the base classes' current hooks, so that every adapter overrides the same methods and the project compiles again. The settings list has to keep its existing behaviour for full and partial rebinds.

SettingsItemAdapter overrides three hooks from ListBackedDiffPayloadAdapter. The first, bind, calls holder.bind with first-row and last-row flags. The second, bindWithPayloads, falls back to bind when the payload list is empty and otherwise forwards the payloads to holder.bindWithPayloads. The third, onCreateVH, inflates R.layout.item_settings. The sibling adapters such as DaysAdapter, ContentCardsAdapter, AiWorkoutEditAdapter and AiPerformedWorkoutAdapter are moving to bindItem, bindItemWithPayloads and createItemViewHolder, with payloads typed as List<Any?>. This adapter therefore has to follow, or its overrides no longer match anything in the base class.

I am only renaming the three overrides and widening the payload type. I keep the bodies as they are. I am not adding a Kotlin-side alias or shim in the base class, because the other adapters already use the new names and a single convention is the goal. The internal fallback call has to become bindItem; otherwise it would point at a method that no longer exists. The payloads now go to SettingsViewHolderBase.bindWithPayloads as List<Any?>, so that holder's parameter type still needs a look and probably has to widen, as AiWorkoutFooterItemViewHolderBase did. A test should check two things. An empty payload list should produce a full bind. A non-empty list should reach the holder unchanged, with the correct first and last flags when itemCount is 1.